The stories player fetches and shows its stories as soon as the view model is set up. The screen cannot choose which ads configuration those stories carry, cannot open just one story (and a page within it), and has no clean way to show the same list again when its view is recreated. The player is also built inside the screen's effect rather than from a factory the screen owns. The screen should decide when stories load, with which ads, and whether a single story opens. A recreated view should show the playlists already loaded, ads included, without fetching again.

Today the setup function of `StoryPlayerViewModel` stores the selected playlist id, the playback flag and a fresh analytics session id, then calls `loadPlaylists` right away. It passes the repository's cached stories for `entryId` and `BlazeSDK.appConfig`. Loading is therefore tied to setup and ignores any ads configuration the caller wants. `insertAds` is private, so nothing outside the class can place ads. On the screen side, the effect builds the pager only once by checking `storiesAdapter`. It pushes `playlistsFlow.value` through a `StoryListCollector`, and it creates an `ExoPlayerFactory` player inline when `playerHolder` is null.

I am moving loading out of setup. `loadStories` takes a `BlazeStoriesAdsConfigType` and delegates to a `LoadStoriesAction`. That action needs `insertAds`, so I am making it internal. `loadSingleStory` looks up `storyId` in the repository's cached stories for this entry and opens it with the given page and ads type. When the id is missing, it silently does nothing. For player creation, the view model keeps a factory that the fragment hands over through `initPlayerFactory`, stored in the new `broadcaster` field on `PlayerViewModel`. `preparePlayer` then builds a non-looping player and applies the mute state. With this, the screen owns the factory instead of the effect creating one.

For recreation, `screenChangeReason` records why the screen is set up again. `storyPlaylist` exposes `playlistsWithAds`, or null while that list is empty. `updatePlaylists` re-sets the list only when `notifyUi` is true and the list is non-null. `keepSelection` is accepted but does not affect anything yet, which I should flag for later. Tests should pin down several things: setup alone no longer loads; `storyPlaylist` is null before loading and holds the ads-included list after; `updatePlaylists` with `notifyUi` false or a null list changes nothing; `loadSingleStory` with an unknown id opens nothing; `preparePlayer` without a factory leaves `playerHolder` null.